MeshTVRoomFragment does not release its listener when it detaches. onAttach stores the listener when the activity is a MeshFragmentListener, but onDetach clears it only for a different listener type. An activity that implements only MeshFragmentListener therefore stays referenced after detach. The fragment should drop whatever it picked up on attach, so it never calls back into a detached activity.

In onDetach, MeshTVRoomFragment calls super.onDetach() and then checks whether getActivity() is a MeshTVFragmentListener before setting listener to null. The comment there admits the mismatch: onAttach tests for MeshFragmentListener. So if the host activity implements only MeshFragmentListener, the listener field keeps pointing at it after detach. Any later callback then goes to a detached activity, and the reference can keep that activity alive. The fix is to test for MeshFragmentListener, the same type onAttach uses. The MeshTVFragmentListener import then has no use in this file, so I drop it, and I replace the comment with one saying the two checks match.

I could also null the listener unconditionally, since nulling an already-null field does no harm. I keep the type test so that attach and detach read symmetrically. What getActivity() returns at this point in onDetach is worth a quick look. A test should attach the fragment to an activity that implements only MeshFragmentListener, detach it, and assert that listener is null.